Robolectric tests that talk to the local mock API sometimes hang forever. Each test gets a fresh application, but the app's API client is kept in a static and outlives the test. When a test closes a screen while its request is still connecting, a broken connection can stay in the client's pool. The next test picks it up and retries it without end. Test teardown should leave the API client with no pooled connections, the same as a new process has, so no test inherits a dead connection from the one before it.

After each test, the lifecycle teardown in TestXzArdApp waits for the app's worker threads to finish what the test started, so nothing they post reaches the next test's main looper. The API client is not touched. RemoteDataSource holds it in a static field named client, and it stays alive across tests along with its OkHttp connection pool. With OkHttp 3.14, a request cancelled between connect and exchange, for example because a screen was closed, can leave its new connection in the pool with the socket already closed. A later request takes that connection and retries it forever. So the fix is to evict the pool at the end of each test, right after the wait loop. If the wait is interrupted, that path still returns early.

The client field holds a Retrofit service proxy, so I can't reach the OkHttpClient through a getter. I plan to read the field reflectively and get the proxy's InvocationHandler. Then I look for its field of type Retrofit, take callFactory(), cast it to OkHttpClient, and call connectionPool().evictAll(). The handler's field is found by type rather than by name, because its name is unclear and depends on Retrofit internals. Any reflection failure is rethrown as IllegalStateException so breakage shows up loudly and isn't silently skipped. The other route would be to null the static and let it be rebuilt. That resets more than needed and probably means touching app code.

One edge case: if no test has built the client yet, reading the static would create it too early, bound to the default base URL instead of the test server. So I skip the step unless DaoQunClient.API_BASE_URL_PROPERTY is set. That assumes the property being set means the client has been, or will be, built against it, and that still needs a look. The class comment should also say that teardown closes pooled connections. A test should confirm that after teardown, connectionPool().connectionCount() on the client is zero.